The dispatch runnables still cast their callback arguments to the project's own functions.ResultCallback type. The SDK methods they call, such as ca.a, take standard Kotlin function types. The callbacks should use those standard types, so the casts match what the callees accept and don't fail when the runnables run.

In MultiCallbackRunnable, the first switch case casts firstArg to ResultCallback and passes it to ca.a along with secondArg cast to ca. The callee probably expects a Kotlin one-argument function. If the runtime object is a Function1 that does not implement the local interface, the cast fails when the runnable runs, so I'm switching the import and the cast to kotlin.jvm.functions.Function1. The other option is to keep the local interface and adapt it at every call site. That adds wrappers for no benefit, and the callee signatures already speak Function1.

This can't stay local to one file. MediaCallbackRunnable, FullscreenCallbackRunnable (where the callback is secondArg), ItemDispatchRunnable's field and constructor, MultiArgRunnable's Function0/Function1 pair, and RewardCallback's onSuccess cast all need the same swap. Other users of the local function types probably remain and still need a look. A test should run case 0 with a real Function1 and a ca instance and confirm it reaches ca.a without a ClassCastException.